The subscribe screen and the action bar each decide for themselves which subscription products count as offered: a subscription kind with a non-null interval other than "Unlimited". The two copies can drift apart, so the screen may list offers the action bar ignores, or the reverse. Both should use one shared rule.

Today `hasSubscriptions` in `KioskKitController` walks every product of every title. It sets `hasOne` when a product is of `ProductKind.Subscription` and has an interval that is neither null nor "Unlimited". `KioskSubscribeActivity` repeats the same test, inverted, to skip products. Its comment even names `hasSubscriptions` as the rule it has to match. Nothing in the code enforces that match.

I'll move the condition into a public static method on `KioskKitController` that takes a single `Product`. The loop calls it, and the activity calls it too, so the activity no longer needs its `ProductKind` import. A static helper fits because the test reads only the product, not any controller state. Making the activity call `hasSubscriptions` instead won't work, since it answers for all titles, not for one product. The null check has to run before `contentEquals`. "Unlimited" is compared exactly, so the case is not ignored. A test should cover a non-subscription kind, a null interval, "Unlimited", and an ordinary interval, and it should check that the activity lists exactly the products that the action-bar count sees.